The sign-up completion screen calls the shared design components with parameter names they no longer accept, so the screen fails to compile. The toolbar, bottom button and text views in the design module now use one set of parameter names across the app. This screen should be brought in line so it builds again and behaves as before: it closes back to sign-in, shows a Done button, and shows the two success messages.

Right now SignUpCompleteScreen passes QToolBar a showDivider flag, a startIcon set to ic_cancel and an onClickStartIcon callback. It calls QBottomButton with text and onClick, and QTextView with textSize, textWeight and textColor. The other screens being updated call these components as onBackButtonAction on QToolBar, buttonText and onButtonClick on QBottomButton, and fontSize, fontWeight and color on QTextView. The old names are probably the reason this screen no longer builds. I'm renaming the arguments to match. I'm not adding wrappers or keeping old-name overloads in the design module, because every caller is already moving to the single API.

The toolbar needs the most care. onBackButtonAction has no way to pass a cancel icon or a divider flag, so I'm dropping showDivider and startIcon. That means the top-left button probably shows the component's default icon and divider instead of a cancel X, which should get a quick visual check. Unlike SignUpInputScreen, I'm not passing showBackButton, so I still need to confirm the back button shows by default. Both the toolbar and the Done button must still call navigateToRoot with RootDestination.SignIn and backRoute SignUpRootDestination.Complete.name. A compile pass, plus a UI check that both buttons reach sign-in, covers this.